Looking up a single organization by id currently builds a query string by pasting the id into the query text. This should become a typed, id-based lookup with the same result: a list holding the matching organization. The same lookup pattern in the other DAOs should change the same way so they stay consistent.

Right now findOrganization calls the inherited find with an HQL string, "from Organization organization where organization.id = ", with organization.getId() appended. The id goes into the query as text, so correctness depends on how that value renders as a string, and the query is never parameterised. GenericDAO already offers findByCriteria, which probably takes a DetachedCriteria, though its exact contract still needs a look. I can express the same lookup as DetachedCriteria.forClass(Organization.class) with Restrictions.idEq(organization.getId()). Keeping the List return type means callers are unaffected, and I need the two org.hibernate.criterion imports. Using the ID restriction also avoids depending on the property being named "id".

A null id is the edge case to check. Today it becomes the literal text "= null", and it is unclear how idEq(null) behaves, so I want to confirm that. A test should pin down that an existing id returns exactly that organization and an unknown id returns an empty list. The other DAOs move to the same pattern so they stay consistent.